The lambda dispatcher still works with coroutine contexts through opaque local types instead of the Kotlin standard library. The flow-collection context check in case 2 and the empty context used for text-flow collection in the composable are both affected. This code should use the standard coroutine context API, so that it reads clearly and agrees with the other classes that already use it.

Right now case 2 of LambdaDispatch casts the second argument to k6.f_2, reads its key as a k6.g_2, and looks up the matching collector element with collector.i.m(elementKey). In the composable branch, the context passed to composer.h is k6.i_2.e. From how these are used, they are probably the context element, key, get operation and empty context of kotlin.coroutines, but the names hide that. Neighbouring code is moving to the real types: PluginLambdas now casts to CoroutineContext.Element, and UpdateSelectionLambda now extends SuspendLambda with create and invokeSuspend. So I am switching this file to CoroutineContext.Element, CoroutineContext.Key, get, and EmptyCoroutineContext.INSTANCE, and importing both.

This is only valid if collector.i is typed as CoroutineContext. I still need to confirm that in k7.p_2. If it is, get returns the element or null, just as m did. The job-element branch further down compares against that value, so its null handling must stay the same. I am leaving the job-walking logic through l7.o_2 untouched. A test should check two things. A flow emitted from a matching context collects normally. One emitted from a different job throws. It should also check that keysChanged still behaves the same when given the empty context.